On the synthetic consumption records screen, refreshing into an empty result keeps showing the old records behind the empty view. A failed response leaves the load-more spinner running forever. The list should clear on an empty refresh, and a failed load should end the spinner.

Right now the response observer checks `sort.isEmpty()` to decide whether it is handling a fresh load. When `it.result` is empty it calls `showEmpty()` but never replaces the adapter's data, so `myAdapter` still holds the earlier rows. A refresh that returns nothing therefore leaves stale data under the empty state. I want to call `myAdapter.setList(it.result)` in that branch too, matching the non-empty branch. I am not going to merge the two branches. `showEmpty()` and whatever the non-empty path does after `setList` are still different.

The second problem is the outer success check. When it fails there is no else branch, so `smartRefreshLayout` never gets a finish call and the footer keeps spinning. I'll add an else that calls `finishLoadMore(false)`, which marks the load as failed and lets the user try again. That else also catches failures during a pull-to-refresh, and ending load-more probably doesn't stop a refresh header, so I still need to check whether a refresh can end up in that branch. A test should check two things: an empty first page leaves the adapter with no items, and an unsuccessful response stops the loading state.